The view-model definition that builds DependentEditorViewModel already reads as a Kotlin lambda with Intrinsics null checks and Reflection class lookups, but it still casts its scope and parameters to the unclear types mg.a_2 and kg.a_2. Its sibling definitions are being moved to Koin's Scope and DefinitionParameters. This one should use those same types, so that all definitions read the same way and can be understood and kept up without guessing what those short names mean.

Right now invoke takes two Objects. It casts the first to mg.a_2 and checks it against "$this$viewModel", and casts the second to kg.a_2 and checks it against "it". It then resolves Application, DependentService, EmployeeService, CardsService and AccessRightChecker, in that order, by calling c on the first argument, and passes all five to DependentEditorViewModel. The class already extends Lambda and already uses Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So apart from the method name c, the parameter types are the only unclear names left in this file.

I am switching those casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. These are the types that ProfileViewModelDefinition, ProfileSettingsViewModelDefinition, RepaymentViewModelDefinition and ListViewModelFactory now use. I am keeping the edit narrow: the five resolutions, their order, the null-check labels and the constructor call stay as they are. Application still comes from c, and not from androidApplication the way ProfileSettingsViewModelDefinition gets its first argument. I am not adding a local variable for the scope either, even though the siblings use one. The repeated inline casts are harmless, and I do not want to restructure code that already works.

One thing still needs a look. The siblings now call get on Scope, but this file keeps calling c through the Scope cast. I need to confirm that Scope really exposes a method under that name with this signature. If it does not, the file will not compile, and the calls should become get to match the others. A test should resolve DependentEditorViewModel from a Koin module and check that all five dependencies are injected in that order.